Several fields and one method in the RPG canvas have names that contradict what they do, and the code has to paper over this with "going by the code" comments. The charge bar's height is called hpBarHeight and its direction buttonUp. The evaded-attack flag is called battleStarted, and targetAll is true when only one enemy was hit. The enemy-kind index is battleMapIndex, enemy names sit in heroTitles, and the enemy status drawer is drawPartyStatus. These names make the battle code easy to misread. Each should say what it holds, with battle behaviour left exactly as it is. Tests that read these fields must keep passing.

The battle code in the canvas works, but its names point the wrong way. battleStarted is set by rollPercent(5) when a hero picks a target and by rollPercent(10) for enemy attacks, and it sends a hero's attack to the retreat path or cancels an enemy's damage. So it means the attack was evaded. The field comments already admit this with "Going by the code". targetAll is the worst case. It is set true once a single target is chosen and false by the all-enemy skill, and paintEnemyHud and the update code then branch on !targetAll to hit every enemy. The name is inverted. Today a reader has to flip it mentally at every use.

My plan is to rename rather than restructure. I'll call it singleTarget and keep the true/false assignments exactly where they are. I also considered inverting the flag so the name targetAll could stay, but that means touching every condition and assignment. Any missed spot would silently change who takes damage. A pure rename keeps the logic identical, and the comments become plain statements. battleStarted becomes attackEvaded. The MODE_ENEMY_ATTACK comment can then drop its explanation of what the flag "really" means.

The other renames follow the same rule. hpBarHeight and buttonUp drive the charge bar that bounces between roughly 0 and 30 in 4-pixel steps. The MODE_CHARGE check against 15 decides who acts first. They become chargeHeight and chargeRising. battleMapIndex is assigned from enemyKind in startBattle and indexes enemyDefense, enemyMaxHp and expReward, so battleEnemyKind fits. heroTitles actually holds enemy names, so it becomes enemyNames. encounterBase holds per-kind attack, so it becomes enemyBaseAttack, and the enemyAttack comment that mentions it has to follow. drawPartyStatus draws the targeted enemy's name and HP bar, so it becomes drawEnemyStatus. sword holds the cast skill number, so it becomes activeSkill. cursorImage loads /res/10.png for the map player sprite, so it becomes playerImage. FOG_FRAMES is the hero 2 effect sequence, so it becomes EFFECT_FRAMES.

Edge cases here are about completeness, not behaviour. Every reader and writer of each field has to move together. Mixed names would not compile, so the compiler catches most misses. The comments are the exception. The charge-bar note about climbing to 34 and falling to -6 is still accurate and stays. The paintEnemyHud comment must name singleTarget with the same sense it had before. I also need to check nothing else in the project uses these names. Probably only tests touch them, through reflection.

That reflection use matters, because string field names don't get compiler help. BattleTest sets "hpBarHeight" through its charge helper and reads "battleMapIndex" in two assertions. Those strings must become "chargeHeight" and "battleEnemyKind", or the tests will fail at runtime. The menu canvas has the same kind of problem. Its showHelp flag is true for the about screen, and helpLines holds the about lines. I'll rename them to showAbout and aboutLines and update MenuTest's reflective reads.

For testing, the existing battle tests already pin the behaviour I care about. Setting the charge height below 15 must still let the party act first. The enemy-kind index must read back as the kind passed to the encounter. Damage must keep landing on one enemy or on all of them as before. The menu test must still see the flag true after choosing 关于 and false after 帮助. If those pass under the new names, the rename is complete and nothing changed in play.